The Memory class turns byte counts into megabytes by writing the divisor "/ 1024 / 1024" again and again, for physical memory and for the heap figures. The magic numbers are repeated and easy to get wrong. They should be replaced with the project's shared megabyte constant so the conversion is named and defined in one place, and the reported values stay exactly the same.

Right now Memory reads total and free physical memory from osBean and reads heap usage from the MemoryMXBean. It stores totalMemory, usedMemory, heapMaxMemory, heapUsedMemory and heapCommittedMemory, each as the raw byte count divided by 1024 twice. That is the same inline conversion five times. This sits alongside a wider cleanup that swaps opaque literals and deprecated boxing, such as the hard-coded reciprocals in ValveUnit, for clearer forms. I'll import utility.sysmsg and divide by sysmsg.MB instead. I'd rather use that shared constant than add a private one to Memory, so every place in the project that converts to megabytes agrees.

One thing to check: sysmsg.MB has to equal 1024*1024 and be an integral type. If it were 1000*1000 the reported megabytes would change. If it were a double, assigning the result to the long fields would not compile without a cast. Division on longs still truncates, as it does today. The percentage fields go through utility.tools.Math.round and use the raw byte values, so they are untouched. A test should check that for known byte inputs, for example exactly 1048576 and a value just under it, the MB fields come out as 1 and 0.